The podcasts tab shows only the main top bar and a flat paged list of podcasts. It has no search entry, no way to browse by genre, and no way to follow a podcast from the list. The books tab already offers search and genre browsing, so the podcasts tab feels bare next to it. I want the podcasts tab to show a search bar that opens the podcast search, and a row of podcast genres. "See all" should open the full genre list, and a genre should open its podcasts. Each podcast row should carry a follow bell, and tapping a podcast should still open its detail screen.

Right now `PodcastTabRoute` collects `viewModel.pagingData` as lazy paging items and renders a `LazyColumn` with the top bar first. It then renders one `PodcastListItem` per loaded index, with 16dp horizontal and 6dp vertical padding. Null placeholders render nothing until their page arrives, and a tap sends `MainEvent.OpenPodcast`. Nothing else appears: no search, no genres, no follow control. The gap is structural. The list has only one kind of row after the top bar, and it ignores `PodcastTabViewModel`'s genres.

I will insert two fixed items after the top bar, each with a stable key ("search_bar" and "genres") so they don't collide with the paged keys. For the search bar I'll reuse `PodcastHeaderItem` and have its tap send the same event the floating search shortcut sends for podcast search, which is `MainEvent.ClosePlayer`. For the genres I'll reuse `GenreListItem`, fed by `viewModel.genres` collected as state. Its "see all" sends `MainEvent.Profile`, and a genre sends `OpenPodcastGenre(genre.id, genre.name.orEmpty())`. These event names don't read like search or genre-list navigation, so I still need to check in `MainViewModel` that they route to those screens on this tab. Reusing the existing item builders and their `renderItem` keeps this tab visually in line with the other places those pieces appear. Hand-building a search field and chip row here would drift from them. Both builders and the rows take the card background colour from `AppTheme.colors.cardBackground`, read once at the top of the route.

For the rows, I'll stop using the detail screen's `PodcastListItem` and build one `PodcastListItemContent` from the paging items. It gets the open-podcast callback and the raw `onAction`, so the follow bell can send its own events. Each index then calls `row.itemContent` inside a `Box` with 13dp horizontal and 2dp vertical padding. That drops the explicit null check. I need to confirm that `itemContent` still tolerates a not-yet-loaded index, either by rendering nothing or a placeholder. It must not crash or pin a podcast to the wrong key. The keys still come from `podcasts.peek(index)?.id`, falling back to the index.

Edge cases: the genres flow may start empty, so `GenreListItem` should cope with an empty list, probably with no chips and no layout jump. A genre with a null name becomes an empty string rather than failing. The scroll-to-top and scroll-state wiring counts item indices, and two extra leading items shift those indices, so I should re-check any logic that assumes the first podcast is near the top. `PodcastTabViewModel` must expose `genres` as a state flow, and the follow bell's event has to be handled in the main view model.

A test should pin several behaviours. The search bar and genres row appear above the first podcast. Tapping the search bar sends `ClosePlayer`, "see all" sends `Profile`, and a genre sends `OpenPodcastGenre` with its id and name, or an empty name when the name is null. Tapping a podcast still sends `OpenPodcast`, and placeholder rows render without error.